Deleting a user's devices by user name breaks when that name has no matching User record. This happens, for example, after the user has already been removed while device and backup overview documents still remain. Those orphaned records should still be cleaned up. Two related problems need fixing as well. The device lookup by user should cope with an unknown user. The backup/restore count should report zeros instead of nulls when there is no data.

In deleteAllDeviceByUserName, the code looks up the User by USER_NAME and passes the result straight to deleteAllDeviceOverViewByUser. If findOne returns null, that helper probably dereferences the user and fails, so the device records are never removed. I want the deletion to carry on regardless. When the user exists, I keep the current path. When it does not, I remove DeviceBackupOverView documents with the same user-name query, since the overviews carry the user name. I choose this over returning early because the point is to clear orphaned data. The device removal that follows is already keyed on USER_NAME, so it works without the User. The same null risk exists in the method around line 300, which loads a User by userId and then builds criteria from it. There, returning null for an unknown user is the simplest contract, but its callers still need a look to confirm they handle null. In getBackupRestoreCount, the array starts as two nulls, and they stay null if the aggregation yields nothing. Seeding it with 0L values gives callers numeric defaults.

The test should create a device and an overview for "carol" with no User document. It should then delete by that name and assert two things: getAll is empty, and the overview lookup for "c1" returns null.